SettingsViewModel exposes the same keep-awake and write-settings flows under several alias names. HomeScreen reads keepScreenOn, while Settings reads keepAwakeState and canWriteSettingsState. That duplication is confusing and easy to drift. Every screen should read one canonical name per value so the view model's surface stays small and consistent.

Today HomeScreen collects viewModel.keepScreenOn with collectAsStateWithLifecycle, gated on STARTED with an initial value of false. keepScreenOn is only a getter returning keepAwakeEnabled, and a comment in the view model explains that this alias exists just for Home. SettingsScreen does something similar through keepAwakeState and canWriteSettingsState, which simply return keepAwakeEnabled and canWriteSettings. I'll drop those three aliases and point both screens at the underlying flows directly. I'm not adding yet another alias, because the extra names are the problem.

In HomeScreen the local variable can keep the name keepScreenOn, since it describes what the value is used for. The lifecycle gating and the false initial value stay exactly as they are, so behaviour shouldn't change. The only risk is some other caller of the removed names. Compilation will catch that, but I should search the project anyway, probably including the timer and presets screens. A test only needs to confirm that Home and Settings still reflect toggling keep-awake.